When the preference wizard finishes, the install manifest records each installed role ("Installed KB Server", "Installed RBS Server", "Installed Client"), but the entries come out run together with nothing between them. Each role should appear on its own line so the manifest can be read and parsed.

In the finish handling, after each service is configured and restarted (KB via kbConfig, RBS via rbsConfig, the client after writeEnvs), the code calls manifestWrite.write with a bare string when the writer is non-null. Nothing adds a separator. A machine that is both KB server and client therefore gets one fused line. The existing comment even admits that manifest lines are written with no separator. I want each entry to be one line.

The smallest fix is to end each of the three literals with "\n". I could wrap the writer in a BufferedWriter and call newLine(), but the writer is created elsewhere, and the platform separator buys nothing for a file the product reads itself. So I keep the plain literal. The catch blocks stay as they are, and the stale comment goes. The wizard test checks that the manifest contains "Installed KB Server" and "Installed Client". Those substring checks still pass. A stronger test would split the manifest on newlines and expect each entry as a separate line.